The screens that receive results from the video recorder check for bare numbers, 889 for a captured picture and 888 for a recorded video. These magic numbers are duplicated across several reply and publish screens, so their meaning is unclear and a change in the recorder would break them silently. The recorder's result codes should be referenced by name everywhere.

Right now onActivityResult in ConsultReplyActivity branches on resultCode == 889 to append a "file://" image path from the "file" extra to publishImg. It branches on 888 to replace videoFile and regenerate its thumbnail. ConsultReplyView, ConsultReplyView2 and PublishDynamicActivity repeat the same literals. Those literals are an unstated contract with VideoRecoderActivity. I want that contract to be a single named source: RESULT_PICTURE and RESULT_VIDEO on VideoRecoderActivity, holding the same values 889 and 888. The recorder should also return them by name. That needs checking when I add the constants.

I keep the constants on the recorder rather than in a shared constants class, because the recorder is what produces the codes. Each caller imports it. Behavior must not change. The data != null guards stay, branch order stays, and the "file" extra handling stays. The comment in ConsultReplyView still mentions 889 and 888, so it may need rewording. A test should confirm that a picture result still adds one image and a video result still replaces videoFile.